The live-quiz invite screen, and the other Hilt-injected fragments alongside it, do not build cleanly. The player list update and the banner image options call methods whose names are unclear and probably do not resolve against the list differ and Glide. The screen should compile, show the invitable players and fall back to the placeholder banner.

InviteFragment is annotated with the short @AndroidEntryPoint form and extends Fragment directly. That form probably only works when the Hilt Gradle plugin rewrites the superclass, which I can't count on for this module. I'll use the explicit form, @AndroidEntryPoint(Fragment::class), and extend the generated Hilt_InviteFragment. Enabling the plugin is an alternative, but it would need build changes I'd still have to check. The explicit form works either way, so I'll apply it to every injected fragment: Subject, Daily, Week, StartQuizGroup, LiveQuiz and the rest.

The other two calls use names I can't read the intent from: differ.f(userData), and RequestOptions().b1(...).O(...). The comment says a fresh InviteAdapter fully replaces the old results, so the first should be submitList. The banner passes ic_rectangle_1227 twice, which fits placeholder plus error. SubjectFragment has the same Glide chain and needs the same fix. A test should check that the project builds, the player list shows userData, a failed hostBanner load shows the placeholder, and the fragments still get their view models injected.